Tests in AddBookTest can fail depending on which test classes run before them. AddBookActivity keeps a static that another test class leaves set after an edit, and that stale state leaks into this class. Every test here should start from a clean state, whatever ran first.

AddBookActivity.sReadBean is static, so it outlives a single test. Another test class that edits a book probably leaves it set, and AddBookTest then builds AddBookActivity expecting add mode. At the moment only one test resets it, right before it builds the activity for the photo-cell scenario. Any earlier test in this class, and any test run in a different order, can still see the leftover value and act as though it were editing.

The fix is to reset sReadBean to null in setUp, next to clearStorage and the scheduler setup, and to drop the single reset inside that test because setUp now covers it. I prefer this to adding a cleanup in the other class's teardown, because this class then protects itself no matter what ran before it. It should still be checked whether later steps in that test set sReadBean again between activity builds. The tests that follow will then pass regardless of the order the classes run in.